The editor's click and lambda handlers use a project-local wrapper, ads2.KotlinIntrinsics, for Kotlin null checks and uninitialized-property errors. That duplicates the standard Kotlin runtime helpers under different names. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers so they behave and read like ordinary Kotlin output.

When the activity's binding field is null, OpenObjectListAction calls KotlinIntrinsics.throwUninitialized("binding") and then throws null. The same wrapper is used across sibling handlers. Its methods are throwUninitialized, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter and checkNotNull. Each probably forwards to, or copies, the Kotlin runtime's Intrinsics. I want every call site to go straight to kotlin.jvm.internal.Intrinsics, so I'm dropping the ads2 import here and calling Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the "binding" name and the trailing throw null so the control flow doesn't change.

I'm not keeping the wrapper as a thin alias. That would leave two names for one behaviour, and the goal is to retire it. The sibling files need the same swap with the matching standard names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once every caller is moved, ads2.KotlinIntrinsics itself still needs a check for leftover callers before anyone removes it. A test should pin down that opening the object list while binding is null still throws UninitializedPropertyAccessException, and that the message names "binding".